The codebase reaches the application context through several inconsistent accessors on CalmedexApplication. Some are opaque single letters, and some, like getContext(), no longer match the application class. Every call site should use one clear, consistent way to get the application context, so the code builds and stays readable.

In PipResourceManager, both the material-removal broadcast and the download-state broadcast are sent through CalmedexApplication.getInstance().getContext(). Other classes reach the same thing through getAppContext(), a().b() or the static field b. The application class now exposes getInstance() plus the standard getApplicationContext(), so these callers probably no longer compile or point at stale names. I'm using getApplicationContext() rather than adding a new wrapper. It is the framework's own method and needs no extra maintenance, and broadcasts and asset loading only need an application-scoped context anyway.

Only the context lookup changes here. The intent extras and the break after the first match stay as they are. The same rename has to run through the pager adapters, FontInfo, FotoBeautyActivity and TZiMuInfoManager, along with the matching renames of the FileCache and DensityUtil methods. A test should confirm that removing a PIP resource still fires ACTION_MATERIAL_REMOVE with the right TYPE_MATERIAL.